Image-saving calls across the app pass a bare 1 or 2 to say which image format to write. Reading a call site gives no hint which format is meant, and it is easy to pass the wrong number when adding a download. The festival date check also stores the remaining-days value in a variable named `l`, which sits next to literal 1s and reads like one. I want these call sites to say plainly which format they save and what the date value means. Downloads, saved formats and the festival window must behave exactly as they do now.

In SubMenuActivity, every download goes through `sbConstants.saveImageFromUrl(context, URL, fileName, n)`, where n is either 1 or 2. The sub-category branches pass 1. The festival image loop and the other-data downloads (images, charts, marketing copy) pass 2. SBService does the same thing, and CropSampleActivity passes 2 to `saveFile`. The argument probably selects the compression format inside SBGroupConstants. Nothing at the call sites says which number maps to which format, so the reader has to open the helper to find out.

I'll give the two values names on SBGroupConstants, `PNG` and `WEBP`, and pass those everywhere the literals are used now. Their values have to stay exactly 1 and 2, and the helper's own comparisons still need a look so they line up with the new names. I'm keeping them as plain int constants rather than switching to an enum or overloaded methods. An enum would change the signature of `saveImageFromUrl` and `saveFile`, and every caller in other files would have to move in the same step. Named ints keep the signature and the saved bytes identical, so this stays a readability change with no behavior change.

The remaining-days result from `SBGroupConstants.remainingDays(...)` is stored in `l` in three places. I'll rename it to `daysLeft`. The window condition `daysLeft >= -2 && daysLeft <= 2` stays as it is, and so does the additional `category1.toLowerCase().contains("festival")` test in the two sub-category branches. That means the keep-or-remove decision for festival images is unchanged, including the inclusive bounds at both ends.

While I'm in the progress loop, `publishProgress((int) (((i + 1) * 100) / jArray.length()))` casts a value that is already an int, because every operand is an int. Dropping the cast doesn't change the result, since integer division still truncates the same way. In SBService, `showProgress` takes a parameter named `i`, which is easy to mix up with loop counters. I'll rename it to `progress`. The `progress == 100` check that switches the notification to "Download complete" keeps the same meaning.

Other files have to move together with this one. SBService and CropSampleActivity get the same constant substitutions, and the constants must exist in SBGroupConstants before any of these compile. Other places that pass a raw 1 or 2 to these helpers probably exist too. I'll search the project for them so I don't leave a mix of named and numeric arguments. The URLs, file-existence checks and removal branches stay untouched.

Any test should confirm that nothing observable changes. That means checking that `SBGroupConstants.PNG` equals 1 and `WEBP` equals 2, and that a file saved through each path has the same format it had before. A small check of the festival window should cover `remainingDays` results of -3, -2, 2 and 3, confirming that only the inner two keep or download the image. A progress check should confirm that the last iteration publishes 100 and that integer truncation for intermediate values is unchanged.